The status-bar hooks in our activity base classes are now declared as overridable functions, not properties. Activities like the patrol-record screen still override them as properties, so they no longer match and won't compile. These screens must keep their current status-bar look.

Right now WorkPatrolRecordActivity overrides isShowStatusBarPlaceColor as a Boolean property returning false, and statusBarColor2 as an Int property built from resolveColor(R.color.YB01). These Kotlin property overrides only match a base declaration that Kotlin sees as a property. With the hooks now probably plain methods on the base (the getX/isX naming suggests Java-style accessors), the property forms no longer override anything. I could add property shims to the base to keep the old form, but that keeps two ways to do one thing. Overriding the functions directly is simpler.

The values must not change: false for the placeholder colour and YB01 for the bar colour. SptWorkAcceptItemActivity, UnPlatformDeliverActivity, ReworkRecordActivity and the other activities using these hooks need the same conversion. The remaining callers still need a check. A check should confirm the screen still shows YB01 with no placeholder colour.